The reset-password screen's input handler, which is meant to be the single dispatch point for its two text fields, is not properly connected. It calls screen-file helpers that don't exist and doesn't return Unit as a Kotlin lambda should. The token and password fields should route through it, and it should compile and behave like a standard one-argument Kotlin function.

Right now the token and password fields pass `viewModel::setToken` and `viewModel::setPassword` straight to `onValueChange`. `ResetPasswordInputHandler` sits unused beside them. It implements an interface whose name, `ka.l_2`, is unclear, and its `invoke` returns whatever `ResetPasswordScreenKt.updateToken` or `updatePassword` return. Neither helper exists in this file yet, so the handler cannot resolve them. I'll add both as thin internal top-level functions that forward to the view model setters. I'll switch the handler to `kotlin.jvm.functions.Function1` and have `invoke` return `kotlin.Unit.INSTANCE` explicitly. Then each field's lambda builds the handler with its case index: 0 for the token, 1 for the password. The login, register and reset-code screens get the same treatment with their own handlers and helpers.

The handler treats any index other than 0 as a password update. So the indices used here must stay at 0 and 1, and a wrong index would quietly write to the password field. A non-String argument throws ClassCastException, which the text fields never pass.

A test should pin three things down. Typing in the token field changes only `state.token`. Typing in the password field changes only `state.password`. `invoke` returns Unit.